In ArtifactDefinition, the public arrays `fields` and `hiddenFields` have names that don't match what they hold. One holds user-facing input fields and the other holds template entries. Callers should read them as `inputs` and `templates` so the meaning is clear wherever an artifact definition is used.

Today the constructor parses the input entries in JSON order. It collects InputField objects into a list called fields and TemplateEntry objects into a list called hiddenFields. It then copies them into the public final arrays of the same names. "hiddenFields" is misleading because the elements are TemplateEntry objects, not fields. "fields" says nothing about them being the inputs a user fills in. The fix is a plain rename of the two public members to inputs and templates. Construction, ordering, element types and the handling of result stay as they are.

I'm leaving the local list names inside the constructor alone to keep the change small. The constructor's comment that calls them "fields and hidden fields" probably still needs a look. Every reader of the old members elsewhere in the project still needs a look and an update, because the compiler will flag them. A test should check that inputs and templates keep the JSON order of their entries.